The code-verification view model no longer lines up with the shared auth state and flow store, and the auth screens disagree on what to call the same things. One screen says "error", another "errorMessage". The verification channel, the neutral info banner and the identity-edit error each use a name that differs from its siblings. The password-reset code is written into the flow store directly. The verification screen needs to follow the same naming and access rules as login and reset password, so the auth feature builds and reads as one consistent flow.

Right now VerifyCodeViewModel builds and updates its VerifyCodeUiState through fields named channel, deliveryMessage and identityEditError. At the end of the password-reset branch it also assigns S7SHAuthFlowStore.passwordResetCode = code. The sibling view models follow a different convention. LoginViewModel now clears and sets errorMessage instead of error. It calls beginRegistrationVerification with channel and destination arguments. It uses the receiver form t.s7shAuthMessage(...). ResetPasswordViewModel now reads passwordResetToken and passwordResetCode as properties instead of through getter functions. Because of this, the verification screen's view model is the one still using the old vocabulary. It has to move over, or the state class and store will not agree with it.

The root issue is naming drift, not behaviour. Each string field that the UI shows as a banner should be named for what it holds. The neutral "code sent" or "email verified" text is an informational message, not specifically a delivery message. In the email-verified-now-enter-WhatsApp case and the identity-update case it describes progress, not delivery. So I am renaming deliveryMessage to infoMessage, identityEditError to identityErrorMessage, and channel to verificationChannel. The last one makes it clear which channel the state refers to. The store still exposes its own field as channel, so reads like S7SHAuthFlowStore.channel.ifBlank { "email" } stay as they are. Only the UI-state side gets renamed.

For the reset code, I am switching from a direct property assignment to calling S7SHAuthFlowStore.setPasswordResetCode(code). Since ResetPasswordViewModel reads passwordResetCode as a property, the store probably now exposes it read-only and keeps writes behind that one setter. I still need to look at the store to confirm this. The comment about no server call happening at this step still holds. The code is still only stashed, and onPasswordResetCodeReady() is still called right after. I could have kept the assignment and made the property fully public, but routing writes through one function keeps mutation of the reset flow in one place. That matches how ResetPasswordViewModel only consumes the value.

The edge cases are about making sure every write site gets renamed, so that no stale field is left holding an old value. Several paths clear the messages together. These are code entry, the start of verifyRegistration, the start of updateRegistrationIdentity, and the start of resend, which also clears the code. Each of them has to clear infoMessage, and the identity paths also have to clear identityErrorMessage. Otherwise a banner from one step could linger into the next. The success path after an identity update sets identityErrorMessage back to empty, and the catch block fills it from error.s7shAuthMessage. clearIdentityEditError keeps its public name because the screen calls it, but internally it now resets the renamed field. The phone-versus-email branching that decides which info text to show stays the same.

Outside this file, VerifyCodeUiState itself has to declare the new field names. The verification composable has to read verificationChannel, infoMessage and identityErrorMessage. The store needs the setter and the renamed beginRegistrationVerification parameters. Those changes are made separately. I should also check that no other screen still refers to the old names.

A test should pin down the state behaviour rather than the names. Entering a code should clear errorMessage and infoMessage. A successful email verification that returns a phone challenge should set verificationChannel to "phone" and show the email-verified info text when deliveryError is null, and show the error text otherwise. An invalid email in the identity edit should set identityErrorMessage without starting a request. A password-reset verification should leave the code readable through S7SHAuthFlowStore.passwordResetCode for ResetPasswordViewModel.